The more-option sheet handles row clicks inconsistently. Only some options report their click, the rest just hide the info card, and SendAsImage closes on a shorter delay than the others. Wanted: tapping the info entry shows the info card, and any other option closes the sheet and is reported after the same delay.

Today `ZDMoreOption` renders `ZDMoreOptionCard` (taking `moreOptionModifier` and `cardVisible`) and `ZDMoreOptionInfo(dataList = infoData)` inside two `AnimatedVisibility` blocks. Each row's click logic sits inline in a `coroutineScope.launch`. It calls `onClick` only when `isClosedFromPortal` is true and otherwise sets `isInfoVisible` to false. It waits 100 ms for SendAsImage and 300 ms for everything else, then clears the visibility flag on `Dispatchers.Main`. That branching is where the uneven behaviour comes from.

I am moving the row click into one action object, `MoreOptionClickAction`. InfoSection opens the info card, and any other option closes the sheet and reports itself 300 ms later. The card becomes the `AnimatedVisibilityScope` extension `ZDMoreOptionAnimatedContent`, with its parameters renamed to `cardModifier` and `isVisible`. The info panel is invoked through `ZDMoreOptionVisibleContent(infoData)`; the `with(...) { invoke() }` form is probably needed so it runs inside the animated scope. The transitions stay as they are, including `ExitTransition.None` while the info card is visible. Section rows stay disabled except CommentDelete. Tests should pin the InfoSection path, the 300 ms report for every other option, and the enabled rules.